The daily message is never fetched or shown. The alarm receiver requests the daily report only when the stored date equals today, so the fetch is skipped, and signed-in screens never schedule the alarm. Signed-in users should get the daily message once a day, and a test should prove it. That test needs a way to put data on the stub server as another device would.

In AlarmReceiver the check is inverted. It calls getDailyReport only when the "date" in "isNotification" already equals getTodayDate(), so the first fetch of a day can never happen. Separately, neither MainActivity nor OfficerActivity starts AlarmScheduleService after a successful sign-in. I am flipping the condition and starting the service on both signed-in screens.

To test this end to end, the daily message must have content, which means the stub server first needs data such as a class report filed by school 1. I could add a seeding hook to the stub server itself. Posting an ordinary form to its real endpoint exercises the same path a device uses, so I am adding a small helper in the test support class. It URL-encodes each value as UTF-8, posts the key/value pairs to the base URL from the "mmc.base_url" system property plus the endpoint, and returns the body. The pairs must come in even numbers. The helper throws IOException, so HTTP errors surface in the test. The test should pin down three things: one message is stored and posted, it opens MainActivity with the "notification" extra, and a second launch on the same day stores nothing new.